On the evaluation screen, the image-upload and comment-submit threads hand their results to the handler through one shared message field. If both run at about the same time, one result can overwrite the other or arrive with the wrong kind. Each background result should reach the handler intact, tagged with the right kind.

In MyEvaluation, the upload thread and the submit thread both assign to a field, msg. Each then sets what (1 for upload, 2 for submit) and obj before calling handler.sendMessage. Because the field is shared, one thread can overwrite the reference between the other's obtainMessage and its sendMessage. The result is that one message is sent with the wrong what or obj, or the same Message is sent twice while the other result is lost. The fix is to make msg a local variable in each run method, so every thread fills its own Message from obtainMessage. Guarding the field with a lock would also work, but it adds contention and gains nothing. The handler's branches on what stay as they are.

After this, the msg field may have no users left. Probably it can be removed, but any other uses of it still need a look. The same pattern in MyOrderEvaluation and EvalCenter gets the same local-variable treatment. A test should run an upload and a submit together and check that the handler receives exactly one message with what 1 carrying the upload JSON and one with what 2 carrying the submit JSON.